In the recommended-users list, when a user has no nickname or no intro, the row shows the literal text "null" in the name or verify line. Those fields should simply appear empty, because showing "null" to users looks broken.

In FocusUserRecommendAdapter's convert logic, the nickname and intro of each GroupChatUserInfo item go through String.valueOf before being set on tv_item_nick_name and tv_verify. When either field is null, String.valueOf produces the four-character string "null", and that is what the user sees. The server probably omits these fields for some accounts, so this is a display problem in the adapter and not a crash.

The smallest fix is to check each field for null at the call site and pass an empty string instead, keeping String.valueOf for the non-null case so behavior for present values is unchanged. I could add a shared helper, but with only two fields here an inline ternary is clearer. An empty but non-null intro still shows as empty. A test should bind items with null nickname and intro and assert both TextViews hold "" rather than "null".